The operation sink interface and the codecs behind it have names that do not match what they do, so the transaction and replication code is hard to follow. When a transactional map begins a recorded push, the listener gets a pixel-push call. A rollback arrives as "flush", an update as "swap", and an entry index prefix as "removeAt". Several codecs are just numbered twins, such as a second int-array codec and a second value serializer. I want every sink method and its codec named for the transactional operation it carries. Behaviour and the serialized stream must stay exactly as they are today.

Today the anonymous Sink built by OpChannel turns each callback into a codec write followed by tick() or flushSink(). pushPixels goes to IntArrayCodec.writeArray. pullPixels goes to IntArrayCodec2.store. flush registers NullCodec and then calls flushSink(). swap writes a pair through PairCodec, removeItem goes through ValueSerializer2, and removeAt writes an int through IntSerializer. commit and discard go to LinkSerializerA and LinkSerializerB. On the reading side, a switch on the tag hands case 1 to IntArrayCodec2, case 7 to ValueSerializer2, case 13 to LinkSerializerB and case 16 to LinkSerializerA. The callers show what these really mean. TransactionalMap calls pushPixels when it snapshots and starts recording, pullPixels when it marks the next commit to be skipped, and flush after restoring the snapshot. It calls swap when a value node is replaced. SnapshotWriter uses removeAt(i) to prefix each entry with its index.

The names are simply wrong for this domain, so I rename the methods: beginPush, beginPull, rollback, updateItem and selectTable. I also rename the codecs to BeginPullCodec, RemoveItemCodec, CommitCodec and DiscardCodec. I considered adding correctly named default methods that delegate to the old ones. I reject that because it doubles the interface surface and keeps the misleading names alive for every implementer.

Only identifiers change. Method bodies, codec choice and tick()/flushSink() calls stay as they are. So do the tag numbers in the reader switch, because those tags form the stream format. rollback in OpChannel must still call flushSink, just as flush did. DeferredDrawer must keep dropping a pending push or pull on rollback, and only forwards rollback when nothing is pending. Its class comment needs the new method names.

Every Sink implementer and caller has to move together, or the build breaks. That covers NoOpListener, DeferredDrawer, SnapshotWriter, TransactionalMap, and each codec's apply method, which calls back into the sink. BeginPullCodec.apply will now call beginPull. IntArrayCodec's apply, and whatever calls removeAt or swap elsewhere, still need a look. A test should push each renamed operation through OpChannel's writer and back through the reader. It should check that the same tags are produced and that the right renamed sink method is called with the same arguments. It should also check that a begin/rollback sequence through DeferredDrawer still drops the pending call.